The fragment-scoped view model factory for the My Sports screen, along with the related factories and delegate providers in this package, refers to Mavericks through opaque names like x_2, t0_2, l_2 and q_2 instead of the library's public types. This is hard to read and review, and it is tied to unclear internals. It should use the real Mavericks API names and behave exactly as it does now.

Right now MySportsViewModelStateFactory implements Function1<x_2<VM, S>, VM>. Its invoke calls t0_2.c with the view model class, MySportsState, an l_2 context built from fragment.requireActivity(), q_2.a(fragment) as args and the fragment as owner, and a key from inlinedViewModelClass, followed by further arguments. Going by the signatures and the call shape, x_2 is the state factory, t0_2.c is the provider's get, l_2 is the fragment view model context and q_2.a reads the fragment's args. So I can swap in MavericksStateFactory, MavericksViewModelProvider.get, FragmentViewModelContext and fragment._fragmentArgsProvider(). Each swap should be one-to-one, with no wrapper or adapter left over from the old names. The args helper is marked internal, so the file needs a file-level opt-in for InternalMavericksApi. That is better than annotating each use.

The argument order, requireActivity (which throws when the fragment is detached) and the inlinedViewModelClass key all stay as they are. The sibling classes get the same treatment so the Function1 type still matches. MySportsParentStateFactory catches ViewModelDoesNotExistException in place of l1_2, and both delegate providers call Mavericks.viewModelDelegateFactory.createLazyViewModel. A test should check that the view model is scoped to this fragment, is keyed by the inlined class name, and that a detached fragment still throws.